In the recent calls tab, a row that scrolls off screen and is reused for another call can keep what the earlier call put in it. A call from an unknown number can show the name of the saved contact last drawn in that row. A call from a saved contact's number can lose its number type label if the row was last used for a call whose label was hidden. After scrolling, the list shows wrong names and missing labels. Each row should show only its own call's name and type label, whatever it showed before.

RecentsAdapter.onBindViewHolder handles the type label in two steps. If the call's type label is not "Custom", it sets the text on phoneTypeView; otherwise it hides that view with GONE. Further down there is a second branch, probably the one that finds a saved contact for the number. When it does not match, it also hides phoneTypeView but leaves nameView as it was. Neither step resets what an earlier bind did. The "not Custom" path never makes the label visible again. The unknown-caller path never clears the name. A RecyclerView.ViewHolder is reused across positions, so stale state carries over: a hidden label stays hidden, and the previous contact's name stays on a stranger's call.

The fix is to make every path through the bind set the state it depends on. I want to set VISIBLE wherever the label text is set, and clear nameView (setText(null)) in the unknown-caller branch. I could instead reset everything at the top of onBindViewHolder, or in onViewRecycled. But setting each value next to the decision that needs it keeps the rule in one place, and it fits how the method already reads. Order matters. The first step may now make the label visible, and the later unknown-caller branch still hides it, so that branch keeps the final say for an unknown number. The same pattern, showing a label without ever turning it back on, probably also exists in ContactAdapter.getView and CallLogAdapter's bind. Those take convertView or cursor rows and hide the type for Custom-typed numbers, so they need the same setVisibility(View.VISIBLE) when a label is set. They should get their own recycling test too.

The test should work on the adapter directly rather than through scrolling, because that makes the recycling exact. I build a RecentsAdapter over two PhoneNumberInfo entries: one for a number saved as "Ann" with type 2, and one for a fresh number with type -1. I fill them the way DatabaseHelper.readCallLogs does. I create a single holder with onCreateViewHolder and bind it to the unknown call, then to Ann, then to the unknown call again. The asserts should pin down three things. The unknown call shows an empty name and a GONE label. Ann's bind shows "Ann" and a VISIBLE label, which proves visibility comes back after a GONE. The second unknown bind clears the name back to "". Binding the unknown call first matters, because otherwise the holder starts visible and the missing restore goes unnoticed.